The sound list item binding and the package option card binding still depend on our own view-lookup helper and our own root-binding interface. Everything else on the paywall and sound list screens is moving to the standard AndroidX ViewBinding contract, and code that expects an AndroidX ViewBinding can't accept these two classes. Both should implement the standard contract and find their child views the standard way. Binding behaviour must not change: the same views are found, and a missing view still fails with the same "Missing required view with ID" message naming the resource.

Today SoundListItemBinding implements viewbind.RootViewBinding. Each of its bind paths looks up child views one by one through views.ViewLookup.findChildView. A single int, i1, is reassigned before each lookup. Every null result throws a NullPointerException built from "Missing required view with ID: " and the resource name of i1, so the message names the id that failed. Some lookups only check presence and drop the view: cardPackageContent as a ConstraintLayout and priceStartBarrier as a Barrier. In the package bind, the root itself is cast to FrameLayout and stored as cardPackageContent. PackageOptionCardBinding uses the same helper and interface in the same pattern, with id_best_value_tag as the reused id.

The need comes from the surrounding code. The new Kotlin bindings implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, and the purchase screen now binds through a standard paywall binding. Shared pieces such as the binding fragment base probably expect the AndroidX type. Two classes tied to a private interface and helper don't fit that, and they keep alive code nothing else needs.

I'll make the smallest change that closes the gap. Each class switches its interface to androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById. The casts, the null checks, the i1 reuse, the messages, the layoutId tagging and the presence-only checks all stay as they are. I could instead keep ViewLookup and put an adapter between the two interfaces, or rewrite these classes in the new Kotlin style. An adapter keeps two contracts alive for no gain, and a rewrite would risk the crossed field names that SoundViewHolder relies on for layout 3. A mechanical swap keeps every field meaning what it meant before.

The main edge case is lookup semantics. As far as I recall, ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and it searches the children, not the root view itself. I still need to confirm that ViewLookup.findChildView behaved the same way. That matters most for the cardPackageContent presence check: if that id actually sits on the FrameLayout root, the new call would now throw. The row bind that looks up bottom_divider, circular_progress_bar and the other ids needs the same check against its layout. I also need to make sure the existing getRoot matches what the AndroidX interface declares, with a compatible non-null return type.

Other work follows from this. PackageOptionCardBinding gets the identical swap. Once nothing imports ViewLookup or RootViewBinding, those can probably go, after a search of the whole project. The module needs the viewbinding artifact on its classpath; it is probably already there, since other bindings use it. Callers that type these bindings as RootViewBinding need updating.

A test should inflate each supported layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root. It should check that an instance is an androidx.viewbinding.ViewBinding. It should also bind a layout with one required id removed and confirm that the NullPointerException message still starts with "Missing required view with ID: " followed by that id's resource name. For the package card, the test should pin down that the presence-only checks still fail when their view is absent, even though those views are not kept.